On the acceptance form reached from a distribution/installation list item, a user may leave the damage count field empty and press submit. Nothing guarantees that this case is handled cleanly. The form should carry on to its usual checks and ask for the signature ("请先签名") instead of failing or rejecting the empty count.

The existing tests in Post_yansActTest cover opening a finished item and checking its saved text and rating. None cover submitting a fresh form with edt_no left blank. An empty string is exactly what trips numeric parsing, so if the submit handler on topbar_right reads the count before the signature check, it could throw or show the wrong message. Since no production code changes here, I expect the form already treats a blank count as acceptable. What is missing is a test that locks that in.

I reach the form the way a team user does. I log in as team1, click list item 3 in DistributionInst_ListAct, press distribu_right on the follow-up screen, then start Post_yansAct with the captured intent. Going through these steps rather than building the intent by hand keeps the extras realistic. The test first checks that edt_no really is empty. It then presses submit and expects exactly the "请先签名" toast, which shows the empty count got past validation and reached the signature check.